Logging calls throughout the app pass the severity to LogManager as a bare integer: 0, 1, 2 or 3. Reading a call like logEvent("Auth sync is starting", 1) gives no hint of what the 1 means, so it is easy to pick the wrong level and hard to review or search for warnings and errors. I want every call site, including those in AuthSynchronizationService, to state its severity by name (debug, info, warning, error) instead of a number. What ends up in the log must stay exactly the same as today.

Today every LogManager.logEvent and logServicesEvent call ends with a raw int severity. In AuthSynchronizationService the "already running" skip, the start message, both outcomes of the cache-validity check and the success message pass 1. The warning about supportedProfiles being null, which tells callers to use AuthSynchronizationService.synchronize() and then falls back to an empty array, passes 2. Across the other callers the numbers run 0 through 3, with 3 used for real failures such as the missing SHA1 digester or a failed password change.

The cause is simply that LogManager exposes no named levels, so every caller copies a number. I plan to give LogManager named int constants LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR, matching 0, 1, 2 and 3. Then I will swap each literal for the matching name. I'm choosing plain int constants over an enum on purpose. An enum would mean changing the signatures of logEvent and logServicesEvent, and every overload, including the ones that take a Throwable, would need a new parameter type. Any code that stores or compares levels as ints would also break. With constants the method signatures stay the same and the change is cosmetic at runtime.

The replacement has to be strictly one to one: 0 becomes DEBUG, 1 becomes INFO, 2 becomes WARN and 3 becomes ERROR. Some existing levels look doubtful. One example is the auto-sync toggle message in HomeActivity, which is logged at 3. Reassessing those is a separate decision, and I don't want it mixed into a change that is meant to alter nothing in the output. The multi-line calls in PasswordChangeFragment, where the level sits on its own line, are easy to miss in a text search, so I'll look for those explicitly. There are probably call sites in files I haven't opened yet. A search for logEvent and logServicesEvent calls that end in a digit before the closing parenthesis should catch the rest.

A test should pin the four constants to 0, 1, 2 and 3, so that a later edit can't silently shift severities. If the project has a capturing LogManager or a test sink, I'd also check that a call such as the auth-sync start message still records level 1.